The JAXB implementation classes for subflows, activity sets, data fields and task applications handle their `Id` attribute under an empty local name. On serialization the attribute is written with no name, so the XML output carries no valid `Id` attribute. On unmarshalling the `Id` attribute in the input is never matched, so the identifier is lost or the element is rejected as unexpected. These elements need to round-trip their `Id` attribute correctly under its real name, with no namespace. Process definitions that reference subflows and activity sets by id depend on this.

In `SubFlowTypeImpl` the serializer calls `context.startAttribute("", "")` and `context.text(_Id, "")`, which emits the `_Id` value as an attribute with an empty local name. The unmarshaller states look the attribute up with `context.getAttribute("", "")`, and the leave/enter attribute handlers compare `___local` against `""`. Nothing with the actual name `Id` is ever produced or consumed. The attribute name was simply left blank in every place it appears. The fix is to use the literal local name `"Id"` everywhere, with the namespace URI kept as `""` because the attribute is unqualified.

The comparisons use `==` on strings, not `equals`. I keep that form unchanged, since it relies on names arriving interned from the context. A `"Id"` literal is interned like the old `""` literal, so the identity checks still hold. I change only the name, not the state-machine structure. States 3 and 5 and the transition to 6 stay as they are. This has to be done consistently in every copy of the handler: the attribute lookup in `enterElement`, `leaveElement`, `leaveAttribute` and `handleText`, the local-name check in `enterAttribute` and `leaveAttribute`, and the serializer. If one place is missed, serialization and parsing fall out of step.

The same blank name appears in the ActivitySet, DataField and TaskApplication implementations, so they get the identical fix. Other generated types probably have the same defect and still need a look. For tests, I would marshal a SubFlow with a known `Id` and check that the output has `Id="..."` with no namespace. I would then unmarshal a document carrying that attribute and check that `getId()` returns the value. A round-trip check for each affected type should pin this down. An `Id` attribute that sits in a non-empty namespace should still not match.